The dispatch test for a carrier's transport plan stops too early. It checks that the dispatch is sent and that the owner's waybill detail reads "loading". It never checks what the dispatch should leave behind elsewhere in the app:

- the driver's masked phone number on the owner's detail;
- the waybill under the owner's In transit tab, with its state, weight with unit, and carrier;
- the tonnage still left on the plan for the next dispatch;
- the plan row's assigned-of-total progress.

The narrow-screen step test also never checks that hiding the payee step leaves exactly one connector line. Without these checks, regressions in them go unnoticed.

Right now `checkedDispatchIsSentAndReported` stores a bare plan from `TransportScreens.plan("YS-T4-A", "3")` with no goods on it. It dispatches a car that carries only a plate and a driver name. So the test cannot show anything about weights. Without a driver id, the dispatch also cannot be tied to a bound driver's record, so the owner's detail has no phone number to display. The test then checks the state text on `OwnerWayBillDetailDFragment` and ends.

To get weights flowing, I give the plan one goods line: 30 of Sand, unit code "1", nothing assigned, 30 remaining. I put it under both `items` and `goodsVoList`, because I'm not sure which key each screen reads, and storing both means the fixture doesn't depend on that. I also store a `dict` entry mapping ORDER_ITEM_UNIT code "1" to "t", so weights render as "20t" rather than a bare code. I store a `binddriver` record for d-4, "Wang", with a mobile number. On the request side, the car gets driver id d-4 and one goods item of 20 against item i-1. That leaves 10 of the 30 unassigned, which the later screens can show.

The checks I want, in order, are these. First, the owner's detail shows "Wang 139****1234", which tests both the link from driver id to mobile and the masking. Second, I open the owner's waybill list through `WayBillContentActivity` on "/WAYBILL/OwnerWayBillFragment" and poll until `OwnerWayBillInTransitFragment` shows the waybill number. Its row should read the wait-load state string, "20t" and "Carrier: Swift Haul Co". The carrier name probably comes from the existing fixture, so I should confirm that before relying on it. Third, reopening the send-car screen with the same transport number should show the rest-weight label followed by ":10t". Fourth, on "/transport/TransportFragment" I switch the `vp_transport` pager to index 1, wait for `TransportWaitSendCarFragment` to list YS-T4-A, and read `ll_scale` through `TransportScreens.texts`. I check that it ends with "[20t][/][30t]". I use "ends with" rather than full equality so any label before the numbers doesn't make the check brittle.

Each of these checks depends on the screens and the fake backend actually carrying the data through. That probably means the following, each of which still needs a look:
- the backend deducts assigned weight from `restWeight` and adds it to `assignedWeight` when a dispatch is accepted;
- the owner waybill record picks up the driver's mobile and the carrier;
- the In transit query returns rows whose waybill is under way.

Related backend tests cover the owner row following its waybill's status and the In transit listing, and those fit with this flow. All of this runs asynchronously, so each screen is first awaited through `TransportScreens.until` before its checks read it.

For the step-title test on a 360dp screen, the payee step is hidden because there is no net cargo. Only two steps remain, so exactly one of `view_line1` and `view_line2` should be shown. I count them with `isShown()` and assert the count is 1, rather than naming one id. That way it doesn't matter which line the layout keeps, only that a stray second connector doesn't dangle. The owner send-car flow gets the same check.

What the tests pin down is the visible result of one dispatch: masked driver contact, the list row's state, weight and carrier, the remaining tonnage offered next time, and the plan's progress. They also pin down the single connector line when the payee step is hidden.